The registration chat's message type is spread across several places. Steps import `chat.ChatMessage`, one imports `step.ChatMessage`, and image, text and step messages sit nested under `RegistrationChatMessage`. The registration steps should all refer to one message type under `registration.chat`, so the code is consistent and easier to maintain.

At present the plan-selection step imports `chat.ChatMessage` together with `StepMessage` and `TextMessage` nested inside `registration.chat.RegistrationChatMessage`. Other steps mix `chat.ChatMessage`, an aliased `chat.ChatMessage as ChatReplyMessage`, and in one case `step.ChatMessage`. The registration flow therefore depends on more than one message type. I am moving `ChatMessage` into `registration.chat` and making `StepMessage`, `TextMessage` and `ImageMessage` top-level there, and every importer switches to those paths. Where files alias the type as `ChatReplyMessage`, I keep the alias, so only the import path changes and their bodies stay as they are.

The `chat.ChatAction`, `ChatButton`, `ChatReply` and `ActionType` imports stay where they are. Their signatures probably still mention a message type, so I need to check that `ChatAction` and `ChatReply` agree with the relocated class, or the build breaks. The old `chat.ChatMessage`, `step.ChatMessage` and `RegistrationChatMessage` declarations need removing, and any remaining references elsewhere need updating. A test should construct each step and assert that its emitted messages keep the same types and order.